DatePickerHelper, the shared month and record-type picker used by the commission and score screens, is written against opaque single-letter types and methods (e_2, e.a.a.g.b, a(), G(), x(), and so on). Every caller has to implement an anonymous e_2 with a method called a(), and nobody can tell from the code what builds, shows, confirms or dismisses a dialog. I want the helper and its callers written against the picker library's real public API, so screens pass an OnOptionsSelectListener and implement onOptionsSelect. Picker behaviour must stay exactly as it is today.

Right now the helper keeps two static dialogs, pickerDialog for months and bottomPickerDialog for the record-type filter, both typed as e.a.a.g.b. They are built by new e.a.a.c.a(context, listener), given the custom me_dialog_pick_date layout through r(...) with an e.a.a.e.a callback whose a(View) wires the confirm and cancel buttons, then u(false) and b(). Confirm calls E() and then f(). Cancel calls only f(). Options go in through G(list), and x() shows the dialog. PickerItem implements e.e.b.a and returns its label from a(). A debug line goes through o.a.b.e. None of these names says what it does, which is why the code is so hard to maintain.

From how each call is used, the meanings are clear enough. E() hands the current selection to the listener, so it is returnData. f() is dismiss, G is setPicker and x is show. On the builder, r is setLayoutRes, u(false) is setOutSideCancelable(false) and b is build. The callback interface is CustomListener with customLayout, the selection listener is OnOptionsSelectListener with onOptionsSelect, and the item interface is IPickerViewData with getPickerViewText. The log call becomes Timber.e with the same format string and arguments.

I am swapping names one for one rather than adding a wrapper of my own around the picker. A wrapper would give callers yet another interface to learn, and the library's listener already has the right shape: three option indexes and a View. Keeping the static fields, getPickerDialog, setPickerDialog and getBottomPickerDialog exactly as they are means the button handlers keep working through the same accessors.

Some ordering and state has to survive untouched. showMonthPicker must assign pickerDialog before calling initMonthOptions, because initMonthOptions calls setPicker on that field. Both month buttons clear the reference with setPickerDialog(null) after dismissing, so getPickerDialog returns null until the next showMonthPicker. The bottom filter dialog is kept rather than cleared. In showFilterPicker the items from buildFilterItems(type) must be set before show, so that their positions still match getFilterValue. PickerItem must still display its label, or the filter list would show different text. The month label handling stays as it is: 年 becomes a dash, 月 is dropped, and a one-digit month is padded with a leading 0.

Callers have to move in step. MyCommissionActivity and ScoreFragment already call DatePickerHelper, so only their anonymous listeners change to OnOptionsSelectListener and onOptionsSelect. CommissionFragment currently goes through e.j.c.d.f.b.l, g, k and e. It should call showMonthPicker, getMonthLabel, showFilterPicker and formatYearMonth on DatePickerHelper instead. I still need to check that formatYearMonth is the label-to-filter conversion it appears to be. Those screens also have loading-state holders and skin colour lookups under similar unclear names, which I will rename alongside. Any other project code that still imports e_2 needs a search.

A test should show the month picker, trigger confirm, and check that the listener receives the selected index and that getPickerDialog is null afterwards. Cancel should also leave it null without calling the listener. Setting outside-cancelable to false should keep the dialog open on an outside tap. For the filter picker, each item's getPickerViewText should equal its label, and the listener's index should map to the same value through getFilterValue. The label formatting should turn a single-digit month into a zero-padded one.